In the photos profile screen, swiping the pager changes the selected photo as soon as the pager's current page flips mid-swipe, even when the swipe doesn't settle there. Selection should only follow the page the pager actually comes to rest on, so the selected photo doesn't flicker.

Right now a LaunchedEffect keyed on pagerState.currentPage writes that page into actionSlot whenever it is within photos.indices. currentPage changes as soon as a drag passes the halfway point, before the scroll finishes. So a partial or abandoned swipe, or a fling that passes over several pages, pushes intermediate indices into actionSlot. That probably also wakes the other effect, the one that moves the pager when the selection changes elsewhere, which could fight the running gesture. Keying on settledPage instead means actionSlot is written only once the scroll stops.

I'll keep the guard against photos.indices so that a stale page after the list shrinks is still not written. The effect that drives the pager from actionSlot needs a look, to make sure a programmatic animateScrollToPage doesn't bounce back through settledPage. A test should swipe partway and release back, then check that actionSlot does not change. It should also fling across pages and check that only the final page is selected.